Several comments in the push code name broadcast actions by raw numbers such as 10003, 10006 and 10007. Readers have to map those numbers to the message types themselves, and the comments will silently go wrong if a value changes. The comments should name the actions the way the code refers to them.

In SocketPushTask the comment on the result-code handling says that in transfer mode only a changed aid is broadcast under action 10006, and that otherwise the gdid is re-registered or broadcast under 10003. The javadoc on sendBusinessUploadMessage says failures use action 10007. SinaPushService has the same habit, citing 10001 for push data and 10005 for wesync downlink data. Literal numbers like these are hard to search for and tie the prose to values rather than meanings. I am changing comments only, so behaviour is untouched.

I will replace each number with its message-type constant name: MSG_TYPE_SAE_DATA, MSG_TYPE_GET_GDID and MSG_TYPE_WESYNC_ERROR here, and MSG_TYPE_MPS_PUSH_DATA and MSG_TYPE_WESYNC_DATA in the service. I should check that each name really matches the number it replaces, because a wrong mapping would mislead readers more than the raw number did. The longer names push the transfer-mode comment past its old width, so I will rewrap it. No test is needed, because no code changes.